Outgoing request addresses are hard-coded literals spread across the app: the hit counter, the handshake, the account API, podcasts, recommendations and image fallbacks. The app cannot point them at a different backend from one place. Every outgoing address should go through one shared decision point, so the target host can change without editing each call site.

Today `MobileHitManager` builds the counter address as a literal string with `$params` appended and passes it straight to `NetworkWrapper.getNetworkResult`. The same pattern repeats in the Retrofit base URLs, the handshake fetch and the other call sites. A per-file constant would leave the choice scattered. So I'm routing each literal through one shared `apiUrl` helper on `AppState`, and I'm leaving the literals in place as defaults so the call sites stay readable.

Here I wrap the whole address, query string included, so the helper has to rewrite only the scheme and host and keep `?$params` intact. The early return when params are empty still runs before any address is built. In the same file, the installation-date fallback moves from `InstallationDateInitializer().init(0, 0)` to `InstallationDateWriter().write(0, 0)`, probably because that class is being renamed. The re-read of `INSTALLATION_DATE_APP` with a -1 default stays the same. A test should pin down that with no override the counter address is unchanged, and that with an override only the host changes while the query is preserved.